The generated query and mutation classes fail to compile. Their serializeVariables overrides call writer methods such as name and the adapters' toJson, which probably throw the checked IOException, yet the overrides declare nothing. Every operation class must build again while still writing its variables unchanged.

In GetBeneficiariesQuery, serializeVariables checks customScalarAdapters and then writes a name followed by the "input" string value through the JsonWriter. The other operations do much the same, calling writer.name and an adapter's toJson. Those calls probably declare IOException. Because the override declares no exceptions, javac rejects it. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real write failures and change what callers see. The simpler fix is to add throws IOException to the signature and import java.io.IOException. This only works if the Operation interface method already declares IOException, because an override cannot widen checked exceptions. I still need to confirm that.

The same edit applies to every query and mutation that overrides serializeVariables, including the ones that only call a helper such as a_2.S0. Their bodies stay exactly as they are. Any direct Java caller of serializeVariables then has to handle or declare IOException, so I will look for such callers. The main test is that the module compiles. Beyond that, a small test should serialize the variables inside an object and check that the JSON output is the same as before, including the "input" key.